The button and download helper in AppButtonHelper is hard to read and review. Its parameters and locals carry names like i, j, flag, flag1, s, progressbutton1 and downloadtask3, which say nothing about what they hold. Even a doc comment points readers at "flag1". That makes it easy to mix up a status code with a version code, or a tip switch with a retry switch. I want every such name in this class to say what it means, in step with the same cleanup in DownloadStarter. Public signatures and runtime behaviour should stay exactly as they are.

AppButtonHelper turns an AppBean's state into an int status code and renders a Button from it. refreshButton and onButtonClick get the code from computeStatus, while the cache-backed path gets it from getCachedStatus, where a miss becomes -1 and falls back to 1. applyButtonState then switches on that code: 0 shows live progress, 9 shows a paused percentage and 15/16 show an error percentage. The class also wraps the start of a download through RequestBuilder and WifiDownloadTask. None of this logic is wrong. The trouble is that almost every variable is named i, j, flag, flag1 or s. The three ProgressButton locals differ only by a numeric suffix, and so do the DownloadTask locals.

The names hide real distinctions. In computeStatus, one int holds the installed package's versionCode and another holds the status. A boolean there means "an installed PackageInfo exists", but it is called flag. In startDownloadWithFlag, flag goes to tryCreateTask and flag1 is assigned to retryEnabled, so the two booleans are easy to swap at a glance. The javadoc even says "flag1 controls retrying", which documents the bad name instead of the meaning.

I name things by what they carry, which the code itself tells me. The int that applyButtonState switches on becomes status. The same name goes on the results of computeStatus and getCachedStatus, and the raw cache result becomes cachedStatus. The boolean handed to tryCreateTask becomes showTip, matching the DownloadStarter cleanup where tryCreateTask and startDownload already use that name. The second boolean becomes retryEnabled, after the field it sets. The String arguments get names by use: one is passed into RequestBuilder or setUrl, so it becomes url. The one passed to DownloadMgr.findTaskById becomes resId, because elsewhere that lookup takes appbean.resId. The one removed from statusCache becomes identifier, because the cache is read with appbean.identifier. The int given to FormatUtil.truncate becomes maxVersionLength. In computeStatus I use installed and installedVersionCode. The switch-case locals get names by branch, such as downloadingButton, pausedButton and errorButton, with matching task names where the branch has a numbered one. I could also introduce named constants for the status codes, but that is a larger, separate step. Here I keep to renames so the behaviour is plainly untouched.

Some edge points need care. Java parameter names are not part of a method's signature, so public callers of startDownload, installOrDownload, openPage and the rest need no change. Every use inside each method body must move with its declaration, including the branch in computeStatus that compares installedVersionCode against status and the switch in onButtonClick. The javadoc on startDownloadWithFlag has to say retryEnabled. In the error branch the task local is already called downloadtask with no suffix, so I leave it as it is.

Other files only need a look for consistency, not for correctness. The DownloadStarter cleanup uses showTip, so the meaning matches across the call from WifiDownloadTask.tryCreateTask. Callers elsewhere probably also pass positional booleans that could use a comment, but that is outside this class.

Since nothing should behave differently, the check is that the project compiles and existing behaviour holds. Useful tests would pin the mapping in applyButtonState. Code 0 with and without a task should show the task's progress or 0. Code 9 should show the pause text, or the label when one is set. Codes 15 and 16 should show the error text. Another test should confirm that getCachedStatus returns -1 on a miss and that the cache path then renders status 1.